In the payment adapter's row binding, the cast view holder sits in a local named weiXin12. The numeric suffix carries no meaning and makes the binding code harder to read. A plain, descriptive name is wanted, with no change to how rows display or respond to clicks.

Right now onBindViewHolder casts the holder to WeiXin and stores it in a local called weiXin12. It then sets the row text from list.get(position) and attaches a click listener to itemView. The "12" suffix means nothing, since no other WeiXin local exists in this method. I'll rename it to weiXin so it matches its type. The same cleanup is happening elsewhere in the project: item1, body1, myStrings and l are all getting meaningful names. The rename touches the cast, the setText call and the setOnClickListener call. Nothing else in the method should refer to the old name, but I'll check that it compiles.

Behavior stays exactly the same. The comments point out that position is captured at bind time and that the listener is checked at click time. Both remain true, and I'm leaving those issues alone here because this is only a rename. No new test is needed. The existing behavior of text binding and the index reported on click should just stay the same.